The month-by-week settings callbacks still send name, image, sort-order and title changes through the activity's old effect entry point. The rest of the settings screens are moving to a single event-dispatch path. These callbacks should route through that same path too, so every settings input reaches the activity the same way.

Right now MonthWeekSettingsCallbacks forwards each callback to activity.applyEffect. The selection change goes as a NameChangedEvent, the picked file as an ImageSelectedEvent with the Uri cast, the sort-order change as a TextChangedEvent, and the title change as a TitleChangedEvent. The toggle, slider and click listeners for these settings activities are being switched to activity.dispatchEvent. Once the activity's old entry point is retired, this class would be the odd one out, or would stop compiling. The fix is a straight rename of the call at each of the four sites.

The event objects stay exactly as they are. That includes sort order still going through TextChangedEvent, and the unchecked Uri cast that throws ClassCastException on other types. I won't change the event types here. Still needing a look is that dispatchEvent on the activity accepts all four event types. A test should check that each callback delivers the matching event, with its payload, to dispatchEvent.